A nickname typed with leading or trailing spaces in the change-nick screen ought to be stored trimmed, but the existing test only submits a clean value. It should check that padded input ends up as the trimmed nickname both in the UI and in the locally stored personal data for the account.

The existing nick-change test in MineJobsTest opens ChangeNickActivity from the personal data screen and types "Nina K" into et_nick_name. It then clicks btn_submit and waits for the activity to finish and the nick label to read "Nina K". It also checks that /get-all-user-info was requested and /set_user_nick was hit exactly once. Because the input is already clean, it cannot tell whether surrounding whitespace is stripped. The label check alone is also weak, since a TextView showing a padded string would not match anyway.

I'll feed "  Nina K  " instead and keep the existing assertions. The label still has to read "Nina K". I'll also read the persisted record through PersonalDataService.getInstance().queryByName("nina@example.com").getNick() and assert it equals "Nina K". That pins trimming at the storage layer, not just in the display. Whether the production path already trims still needs a look; only the test file changes here.